Reading or writing a serialized object file in MyObjectSerializable leaks file handles. The read path never closes its stream. The write path skips its close whenever serialization throws. Repeated calls, or a file that won't deserialize, can leave descriptors open and files locked. Both paths should always release the file.

In the read method, a FileInputStream is opened on filepath and wrapped in an ObjectInputStream. Then readObject is called and temp is returned if it isn't null. The stream is never closed on any path, including the early return. In writeObjectToFile, the ObjectOutputStream is closed only after writeObject and flush succeed. If either throws, the catch just prints the stack trace and the FileOutputStream stays open. Constructing the object stream can also throw after the file is already open.

My fix is to hold the raw file stream in a local and close it in a finally around the object-stream work. Closing the underlying stream guarantees the descriptor is released even if the ObjectInputStream or ObjectOutputStream constructor fails, which a close on the wrapper couldn't handle. On the write side I keep the flush before the finally, so buffered object data reaches the file before the raw stream is closed. Try-with-resources would also work, but I'm keeping the existing style, since the project's language level probably needs checking. A test should confirm the file can be deleted or reopened after a failed deserialization and after writing an object that isn't Serializable.